The native module that reports Wi-Fi and mobile connectivity lives in a package called `unnamed`, under a class name that collides with the permission module. Give it a proper home and a name that matches what it does, so registration and tests can refer to it clearly.

Today the network-status module is the class `unnamed.CellularNetworkPermissionModule`. `CellularNetworkPermissionPackage` registers it next to a different `CellularNetworkPermissionModule` and has to write out the fully qualified name to tell the two apart. `DeviceModulesTest` reaches it the same way, through `host.module<unnamed.CellularNetworkPermissionModule>("NetworkStatusModule")`. The looked-up key is "NetworkStatusModule", so the class name and the name it is fetched by probably don't agree, and the `unnamed` package is unclear. I'll move the class into `com.talsaza.mathufo.customplugin.cellularNetworkPermission`, next to its package class, and rename it `NetworkStatusModule`. That removes the need for the qualified name.

The key JS uses doesn't change, because the module's getName value is left as it is. Other files that referenced the old path still need a look. The test only needs the new import and type argument. It should keep showing that the connected state of each Wi-Fi and mobile network combination it sets is reported correctly.